Recording video from the AOA camera's live view produces nothing. While recording is on, sendRecoderData only flips the per-frame flag and never passes the frame bytes anywhere, so no frames reach the video encoder. Recorded clips should contain the camera frames, at half the frame rate of the live stream.

Today, with Constant.IS_RECODER_VIDEO set, sendRecoderData switches Constant.IS_RECODER_DATA between 0 and 1 on every frame. Its data argument is never read, so recording starts but no frames are delivered. The flag already splits the stream into alternating frames. I feed the frame to the recorder on the branch where the flag goes from 0 to 1, which is every second frame. Sending every frame would mean either throwing the existing alternation away or duplicating it somewhere else. I hand the bytes to the recording singleton through Video.getInstance().setRawYuv(data) and add the import. I also update the comments so they say that every second frame is recorded.

Some things still need a look. setRawYuv receives the same byte array that byteToBitmap decodes right afterwards. If Video keeps the reference instead of copying it, the next frame could overwrite it, so I should check how Video buffers data. I should also check that the AOA frame format really matches what setRawYuv expects. A test should pin down three things: with recording on, exactly alternating frames reach Video; with recording off, none do; and the flag still toggles as before.